In DownloadService, the call that attaches the downloaded update APK to the install intent sits on one very long line and goes past the project's line-length convention. Wrap it so the file reads cleanly and passes style checks, with the install behaviour left exactly as it is.

Right now DownloadService downloads the update to update.apk under StorageUtils.getRootDir(). It then builds an ACTION_VIEW intent and calls setDataAndType with a FileProvider URI, using the package name plus ".share" as the authority and "application/vnd.android.package-archive" as the MIME type. That whole call sits on one line, and it is the long one. This is only a formatting matter. The logic works and is meant to stay the same.

I'll break the line after the getUriForFile argument and put the MIME type string on a continuation line with the usual eight-space continuation indent. I won't pull the URI out into a local variable, because that changes the structure without need. The arguments, flags and the startActivity call all stay as they are. No other files are part of this change. There is nothing new to test, since the behaviour does not change. At most, the existing install flow should still work.